Every controller that turns a request's data payload into a bean through PublicUtil.getBeanByJsonObj has to cast the result by hand, as in (HashMap) or (SqxxModel). The casts are noisy and repeated across many endpoints. They also hide type mistakes until runtime, because nothing ties the target class to the declared variable. I want the helper's result to come back already typed as the requested class, so call sites can assign it directly. Endpoint behaviour must stay exactly as it is today, including how null or missing data is handled.

Right now each endpoint in DzzzController calls PublicUtil.getBeanByJsonObj(requestData.getData(), HashMap.class) and immediately casts the result to HashMap, or to HashMap<String, String> through a raw cast. The same pattern repeats in ApplySwxxController, QuerySwxtController and ZdController with other target types: SqxxModel, the various Request*DataEntity classes, Map and DjzxModel. The helper is passed a Class object but probably declares an Object return, so the compiler cannot connect the two, and every caller pays for it with a cast.

The cleaner fix is to make the helper generic over the class it receives, roughly a type parameter T with a Class<T> argument and a T return. The compiler then infers the result type and the call sites can drop the cast. That signature change belongs in PublicUtil, and I still need to look at its body to confirm it maps into an instance of the requested class. If it does, the only internal change is one cast to T at the return. I prefer this to keeping the Object return and only tidying the casts, because the casts are the problem. I also prefer it to adding a second typed overload beside the old one, which would leave two ways to do the same thing.

Runtime behaviour should not change. With erasure, the compiler still emits a checkcast at each call site where the result is assigned, so a wrong type fails the same way as before. A null result, such as empty data, still assigns cleanly. The existing guards like hashMap != null in getDzzzBySlbh and the hashMap.containsKey checks stay as they are. Some call sites, such as zzxxByBdcqzh, ZzxxByQlrAndSlbh and djZzxxxz, dereference the map with no null check. That is unchanged and outside this task.

One subtlety is the HashMap<String, String> declarations. Passing HashMap.class infers the raw HashMap, and assigning that to a parameterised variable is an unchecked conversion. That is the same unchecked situation the old (HashMap) cast created, so it compiles as before, with at most a warning. I won't try to make the helper produce properly parameterised maps. Class literals can't carry type arguments, so that would need a type-token scheme and is not worth it here.

All callers have to be updated together. Once the return is generic, the old casts still compile but become redundant, so removing them is cleanup, not a compile requirement. I'll sweep every controller that uses the helper, including the calls that split PublicUtil. and getBeanByJsonObj across lines. Uses such as PublicUtil.getBeanByJsonObj(hashMap, Object.class) inside logger calls keep working, since T becomes Object. I should also check whether anything calls the helper with a Class<?> or a raw Class variable instead of a literal. Those calls would infer a wildcard or Object, could then need a cast, and would show up as compile errors I have to handle.

For tests, the main guarantee is that everything compiles with the casts gone. Beyond that, a small unit test on the helper should pin down three things: converting a map-like payload with HashMap.class returns a HashMap with the expected entries; converting into a bean class such as SqxxModel returns an instance of that class with its fields filled; and null input gives whatever the helper returns today, whether null or an exception. A controller-level test for one endpoint, like djZzxxxz reading zzbs, would confirm the request path still behaves the same.